CardContentRenderer sends three of its kinds to the wrong composables. The post kind, the kind-2 two-string item and the titled-card kind each call a helper class other than the one that holds the composable those cards are meant to show. So the post section, the referral reward item and the titled card do not come from their real definitions. Each kind should render through its proper home, with the same arguments and flags as now.

Right now invoke switches on kind. The default branch calls PostHelpers.PostSection with the post, the CommunityViewModel, the toggle, the composer, flags built from $$changed | 1, and $$default. Case 2 calls AppUiHelpers.OptionCard with the two strings, $$changed, $$default, the toggle, the composer and flags from the fixed value 0x181. Case 0 falls out of the switch to LandingPageUiKt.TitledCard with the string, toggle and Function0. The argument lists look correct. Only the owning classes and the kind-2 method name are wrong: the kind-2 item is really the referral RewardItem in ReferralComponents, PostSection lives in PostSectionKt, and TitledCard in Cards. So I retarget the three calls and their imports. I could add forwarding wrappers in the old helpers instead, but that keeps the wrong classes involved, and the related lambda classes are also being pointed at where their composables actually live.

Each call keeps its argument order, and each flag computation stays as it is, including the fixed 0x181 for case 2 and the way case 0 falls through to the trailing call. Case 1's body stays as it is, and the OptionComposables import remains, probably for it. I still need to check that the new targets take exactly these parameter types and orders, since a mismatch in the Composer or flag position would fail at compile time or recompose badly. A test should render each kind and check that the expected composable runs and gets the primary and secondary values unchanged.